The dependency lookup in getDependentIds types the WorkManager database as the app's own AppDatabase, which it is not. The work-queue code should refer to it as a generic Room database so the types are honest and don't tie WorkManager queries to app-specific database classes.

Today getDependentIds casts this.target to WorkDatabase_Impl and stores it in a variable typed as app.playlist2.AppDatabase. It then calls assertNotMainThread and hands it to QueryRunner.query with a RoomSqlQuery. Only the Room base behaviour is used here. The AppDatabase name is being split across the project. App-specific callers now use n9.t_2, and plain Room uses, like SwitchTask's workname query, move to androidx.room.RoomDatabase. So the WorkManager variable here should be RoomDatabase, not the app database type.

Because the variable's type is the only thing that changes, the query text, the bound prerequisiteId and the main-thread assertion stay the same. I still need to check that QueryRunner.query takes a RoomDatabase rather than the old type. I also need to check that no other code in this file still imports app.playlist2.AppDatabase. A test should confirm that getDependentIds still returns the work_spec_id values for a given prerequisite_id.